Calls handled by the Leelen report service (door states, captured photos, access events and similar device reports) leave no record of what was sent or received. We want every call into this service logged consistently, so that failed or odd reports can be traced afterwards.

LeelenReportService is registered as a Jboot bean named "reportService". It processes Leelen device reports such as DoorState, CatchPhoto and AccessEvent, and it relies on PostLeelenService and FileDownloadDTO. Right now nothing around its methods records what they were called with or what they returned. Adding log calls inside each method would scatter the same code everywhere, and any new method would have to remember to add it. JFinal's AOP already gives a cleaner route. Putting @Before(SendLogInterceptor.class) on the class wraps every public method of the bean in a single place.

SendLogInterceptor is probably a new class in the log package. It still needs writing. It has to log without swallowing exceptions, and it must call proceed exactly once. I should check that the bean is injected through Jboot and not created with new, because a plain new instance bypasses the interceptor. A test should show that a call through the injected bean produces a log entry and still returns the original result.